Two feed-ad tests in the client bidding test class each carry their own copy of the same boilerplate: create a native express loader for a network, attach a listener that collects loaded views and records load outcomes, start the load and wait for an answer. The copies are identical apart from the request they send, so any change to how feed ads are loaded in tests has to be made twice and can drift. The tests should share one way of loading feed ads, stay as readable as they are, and keep checking exactly what they check today.

Right now `feedAdsWithNoExpectedSizeRenderAtTheirMeasuredWidth` and the multi-network test that follows it both build a `loads` list and a `views` list. Each calls `network.createNativeExpressAd()`, sets an anonymous `ICBNativeExpressAd.Listener` whose `onAdLoaded` adds the ads to `views` and records "loaded", and whose `onAdLoadFailed` records "failed " plus the code. Each then calls `loader.load(game, request)` and waits with `await(() -> !loads.isEmpty())`. The only difference is the request. The first test builds one with `feedRequest(..., 1)` and sets `expectWidth = 0`. The second passes `feedRequest(..., 2)` inline.

The fix is a private helper that takes the network and an already-built `CBNativeExpressAdRequestBean`, does the listener wiring, load and wait, and returns the collected views. Taking the request instead of a rit id and count matters. That lets the first test keep tweaking `expectWidth` before loading. A helper that built the request itself would need an extra parameter for that one case. After the helper exists, the `loads` list is no longer visible to the tests. That looks acceptable, because in the lines I'm changing neither test reads `loads` after the await, only `views`. I still want to check the rest of both test bodies to confirm that.

One behaviour stays the same, and it should stay that way in this refactor. If a load fails, the helper returns an empty list, just as the inline code left `views` empty. In the first test `views.get(0)` would then throw, as it does today. The second test asserts `views.size()` against an expected count, which is 1 for BD and 2 for the others, so a failure surfaces as an assertion. I'm not changing failure handling here. The helper must also declare `throws Exception`, since `await` is used under that signature in the tests.

The third test, the one that checks `onAdLoadFailed` messages, keeps its own `loads` list with different recording, entries starting with "onAdLoadFailed". Its shape doesn't match the helper, so I leave it alone rather than bend the helper to fit. The helper goes next to `feedRequest` as another private utility, with a short doc comment saying it waits for the load's answer and returns the loaded views.

Nothing outside this test class needs to change. The check is simply that both tests still pass for the same networks, KS and YLH in the first and BD, KS and YLH in the second, with the same assertions. Because the per-iteration state now lives inside the helper call, each loop iteration still gets fresh lists, so there is no cross-network leakage.